The fragment asks for the overlay permission using a bare request code of 5, so nothing ties it to the code that reads the result. It should use the project's shared, named request code, so the request and result handling cannot quietly drift apart.

When the activity exists and Settings.canDrawOverlays reports the permission missing, the fragment builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for its own package and calls startActivityForResult with the literal 5. Whatever handles the result has to match that number by hand, and nothing in the literal says what it means. AppConstant probably already holds OVERLAY_PERMISSION_REQ_CODE for this purpose, so I want to pass that instead of adding a private constant to the fragment. A private copy would just be another value to keep in sync.

Before switching, I need to check the constant's value and check that onActivityResult, here or in the host activity, compares against the same constant rather than 5. If it still uses 5 and the values differ, the result would be silently ignored. The guard itself stays as it is: nothing launches when the activity is null or the permission is already granted. I also reword the comment so it names the constant. A test should confirm that the overlay settings intent goes out with AppConstant.OVERLAY_PERMISSION_REQ_CODE and that a result with that code is handled.